From the title screen there is no way into the game itself. The only menu entries are new game, music and exit. Choosing "new game" does nothing, and there is no way to resume a saved game. The MIDlet knows only the loading and title states, so the field stages can never be reached.

Wanted: a title entry that starts a fresh game on the first stage with empty inventory and progress at zero. A "continue" entry should resume the saved game when one exists. Once in play, the field should be drawn every frame and should receive key presses and releases.

Today AppMidlet has two states, STATE_LOADING and STATE_TITLE. enterState builds a TitleScreen for the title state. For any other state `next` stays null and the method returns early, so the old screen is never released and keeps painting. The canvas forwards keyPressed and keyReleased only to `screen`, and paint to the loading scene or `screen`. The field engine (GameCanvas and its StageScreen subclass) does not fit that model. It is not a Screen. It is driven by `frame(Graphics)` and by its own key handlers, and the stage changes through enterSub at the start of the next frame.

So I'm adding STATE_GAME and keeping a `stageScreen` beside `screen`. newGame resets Phase.current to 0, clears the Bag, creates a StageScreen and calls enterSub(17, 1) so it arms progress 0. continueGame asks the new StageScreen to restore and returns false if there is no save. In that case the state is left as it is and the title stays up. I'm not wrapping the field in a Screen adapter, because the field has its own lifecycle.

The canvas paints stageScreen only when `screen` is null and the state is STATE_GAME. For that, enterState has to release the old screen unconditionally and set `screen` to null. Otherwise a leftover TitleScreen would keep taking paint and keys. The key branches also mean keys pressed during loading can fall through to the field when the state is game, which I should check against the loading scene. The pointer handlers still need a look. Tests should cover these points:
- Choosing new game shows the field and leaves Phase.current at 0.
- Continue with no save keeps the title working.
- After either choice the title screen is released.